In the exhibition check-in add/edit screen, the method that fills the form from an existing check-in is named initImageLoader, though it loads no images. It sets the exhibition name, stand and participants. The name misleads readers and the ordering comment in onCreate. It should say what the method does.

Right now, in edit mode (when isAdd is false), onCreate calls initImageLoader after initViews. That method puts exhibitionName into tvSwitch and checkinDetail's position into etStand, then appends participants and refreshes memberAdapter. Nothing about image loading happens there. The comment above initViews explains the ordering using the misleading name, so anyone reading it is told an image loader depends on memberAdapter. The same leftover name turns up across the project, and each one gets renamed for what its method really does. Here that means fillForm, the name I'm also giving the matching methods in the sample-sheet remark and customer screens. That keeps the edit screens consistent.

The method is private, so only the call in onCreate and the comment need updating along with the declaration. Behaviour stays the same: it still runs only when !isAdd, and still after initViews, because memberAdapter has to exist first. No test beyond confirming that editing still fills the stand, the exhibition name and the member list.